The crafting handler in MoreMetalsCraftingHandler declares a local inventory variable that is set to null and never used, and its import exists only for that variable. This dead code clutters the handler and produces unused-variable and unused-import warnings. Clean it up without changing crafting behaviour.

In onCrafting, a local IInventory named craftMatrix is declared and set to null. The loop that follows never reads it. Every access goes through event.craftMatrix: the size call func_70302_i_ and the per-slot func_70301_a, which feed the logic that puts a tool back into the grid with more damage. The local also shares its name with the event field, so a reader could think the loop uses it. It has no effect except to produce a warning, and the IInventory import exists only to support it.

I'm deleting the local and the import and leaving nothing in their place. Assigning the local from event.craftMatrix would keep a variable with no use. The loop bounds, the null check on each slot and the damage handling all stay the same. I should still confirm that IInventory is not referenced anywhere else in the file before dropping the import, so compilation doesn't break. A test would only need to show that crafting with a tool still returns it to the grid with one more point of damage.